Searching contacts by an initial consonant is only checked with ㄱ today. Typing another consonant such as ㅁ should list exactly the contacts whose name begins with that sound. A contact that has ㅁ only in a later syllable, like 고정미, must not appear. Otherwise Korean users cannot rely on consonant search for most letters.

The current test adds three contacts. It checks that the list comes back in name order and that typing ㄱ leaves two rows. 홍길동 already shows that a later-syllable ㄱ does not count, but nothing proves that the consonant-to-syllable mapping is right for any letter other than ㄱ. A mistake in how the filter derives a syllable's initial, or in how it maps consonants to syllable ranges, could still pass. I need to look at the filter code to see how it works out a name's leading consonant, and fix it if it is wrong beyond ㄱ.

For the test, I rename 고영희 to 고정미 so the last syllable carries ㅁ, and I add 문지영 with 0322222. The ordered list then has four entries: 고정미, 김철수, 문지영, 홍길동. Typing ㅁ must give one row, and that row must be 문지영. This shows that a leading match wins and a last-syllable ㅁ is ignored. The ㄱ case must still give exactly two rows. The number search (5555) and the 박 search that follow should keep working with the extra contact.